The open-recorder screen shows the streamer's room name and category but says nothing about their anchor level. Streamers want to see, before going live, their current level badge, the badge of the next level, and how far they are towards it. The my_room response already carries this as an anchor_lv object with current_level, current_exp and total_exp. The screen should show it, and a test should check it.

Today the recorder screen reads the my_room reply and fills in tv_room_name and tv_live_type. The test showsTheRoomNameAndCategory checks only those two. The reply's room_info can also include an anchor_lv object with current_level, current_exp and total_exp. The screen probably ignores it, so the streamer has no view of their progress. This change only touches the test. I extend the fake reply with anchor_lv set to level 3, 30 exp of 100 total. I then assert on three views: iv_anchor_current_level, iv_anchor_next_level and pb_anchor_level. The layout and activity presumably need those views and the binding to exist, and I still need to confirm that against the rest of the project.

The test should pin down the mapping exactly. The progress bar's max is total_exp (100) and its progress is current_exp (30), which catches a swap but not a percentage conversion. I chose distinct values for that reason. For the two badges, checking that the drawable is non-null is enough to prove the current and next level icons were actually set. Checking which specific resource was used would tie the test to asset names. I leave edge cases such as a missing anchor_lv or the top level with no next badge for separate tests, if the binding handles them.